The activity code still wraps every findViewById call in an explicit cast, such as (TextView) or (LinearLayout), in PreviewActivity and in the other activities and adapters. These casts are redundant now that findViewById is generic. They clutter the code, and lint and the IDE warn about each one. Remove them throughout so the code is cleaner and warning-free, with no change to how anything behaves at runtime.

In PreviewActivity's setup, the preview layout and the resolution, scale, frame-count and animated-time labels are each fetched through findViewById with a hand-written cast. Because findViewById infers its return type from the assignment target, the casts add nothing. The target types stay LinearLayout and TextView, so dropping the casts is purely cosmetic. If the IDs ever pointed at a mismatched view, the ClassCastException would still occur at the same assignment. I leave the text formatting alone: the total delay divided by 100 and the locale-based suffix index.

The same pattern shows up in FrameListAdapter, InputScaleActivity, WebViewActivity and MainActivity, so I sweep all of them rather than only this file. I need to watch the places where the result is passed straight into a call instead of being assigned. An example is the EditText arguments to the SizeDialogListener constructor in MainActivity. There, inference relies on the parameter type, and an overloaded constructor would make it ambiguous, so those calls need a look. While in InputScaleActivity, I also switch Integer.valueOf to Integer.parseInt to avoid needless boxing. There are no behavioral tests to add. A clean compile with no redundant-cast warnings, plus the screens rendering as before, is what matters.